On the main screen, the data-binding class exposes its views under names that don't match the layout ids, such as container, settingIcon, diyWallpaperImage and allTab. The two image views also look mislabelled: the field called settingIcon seems to hold the DIY-wallpaper view, and diyWallpaperImage the settings button. Code that wires clicks or visibility through these fields can act on the wrong view without any error. Each field should carry its layout id's name (fr_banner, iv_setting, imv_diy_wallpaper, tv_all, tv_animations, tv_wallpaper) and hold the view that has that id.

Right now MainBaseBinding's constructor takes container, then an AppCompatImageView it calls settingIcon, then an ImageView it calls diyWallpaperImage, then three TextViews. The concrete MainBinding passes those positionally, and its own parameter names say something else. It calls the first view container, the AppCompatImageView ivSetting and the ImageView imvDiyWallpaper. So the two layers disagree about what each slot is. Because the layout's AppCompatImageView is probably imv_diy_wallpaper and its plain ImageView is iv_setting, I think the base fields hold the swapped views. The three tab TextViews share a type too, and a comment already warns that mixing them up still compiles.

I won't reorder the arguments. I'll keep the positional types as they are: FrameLayout, AppCompatImageView, ImageView, then the three TextViews and ViewPager2. I'll rename the fields and parameters after the layout ids, so frBanner, imvDiyWallpaper for the AppCompatImageView and ivSetting for the ImageView, plus tvAll, tvAnimations and tvWallpaper. The constructor's zero tracked fields stay as they are, so MainBinding's invalidate flag doesn't change. Keeping the slot types means the subclass only needs its parameter names fixed.

Every caller that used the old names (allTab, settingIcon, diyWallpaperImage, container and the rest) has to move to the new ones, and I still need to check those call sites. VideoPlayerBaseBinding has the same problem with ivBack and ivPreview, which share a type. A Robolectric test should inflate activity_main and check that each field's view id matches its name, for example that ivSetting is iv_setting and imvDiyWallpaper is imv_diy_wallpaper. It should also check that the banner frame contains the banner and shimmer containers.